The follow button in the live video chat screen refreshes only on a reconnect event. It should also be refreshed by the join answer, by each follow answer, and by an unfollow from the subscription grid. Without this, the button can show a stale follow state after the user follows or unfollows a room.

Right now the fragment's main-thread event handler does two things. On a coin update it refreshes the gift panel, but only if that panel has already been built. On EVENT_RECONNECT2 it re-reads JoinRoomHelper.isRoomCollected(roomId) to set mBtnLiveChatFollow, guarding against null because bound views are null after unbind. VideoListAdapter posts postReconnect2 after a successful subscription or footprint removal. So the follow state gets refreshed only through that reconnect path. That event does not carry the meaning of "the follow state may have changed", and the join and follow answers probably never trigger it.

I am switching the listener to EVENT_ENTER_ROOM and having the adapter post postEnterRoom on both success paths. The join and follow handlers probably need to post the same event, which still needs checking. The null guard on mBtnLiveChatFollow stays so that late events are ignored. A test should check that after an unfollow, or after a follow or join answer, the button reflects isRoomCollected, and that an event arriving after unbind does not crash.